The vote-publishing screen still calls the image selector and vote-option components by their old method names. Those components now share one interface with the topic and feedback screens, so the submit path must follow it to compile and post correctly.

Right now the submit listener checks imageSelector.getPickedImageCount() to decide between posting the reply at once and requesting an upload token first. It passes voteOptions.getOptionTexts() as the vote options. The image grid on this screen, the topic screen's pageCache and the new feedback screen's attachments are moving to one shared set of methods: countLoaded, getPages, getLoadedUrls and setIndex. The vote option holder now exposes getSelectedTexts. So this listener has to switch to countLoaded() and getSelectedTexts(), with the same branching and the same postReply arguments as before.

I am not adding a compatibility shim under the old names, because every caller moves together. The upload progress listener compares uploadTokens.size() against countLoaded(). The photo click listener computes the picker's free slots from it. Both need the same update. The key point to check is that countLoaded() counts only picked images and not empty or add cells. If it counts those too, the reply would never post once uploads finish. I also need to check that getSelectedTexts() returns the option texts the vote should carry. A test should pin both: zero picked images posts straight away, and n picked images posts after exactly n uploads.